The version-check method in EgConfigInfo uses unclear names. The minimum required version is stored in a field called `dragon`, and the parsed version is held in `xy`, so readers cannot tell what is compared. The names should say what they hold, and behaviour must stay exactly the same.

The version check strips the dots from a version string and pads the joined digits with zeros when `diff` is positive. That `diff` depends on the length of the threshold's digits, the joined string's length, and `majorLen`. The result is parsed with Integer.parseInt. If parsing throws, the method returns false. Otherwise it returns true only when the threshold, currently 600, is less than or equal to the parsed value. The threshold lives in a private int named `dragon`, and the parsed value in a local named `xy`. Neither name says what it means, which makes the padding arithmetic and the final comparison harder to follow.

I am renaming them to `minimumVersion` and `versionNumber` and changing nothing else. The field is private, so only uses inside this class need updating, including the `(minimumVersion+"").length()` term in the padding calculation. A related cleanup elsewhere renames `centiIP` to `octet` in the IP-octet validation. Since nothing changes in behaviour, existing tests should pin it down as before: a version below 600 after padding is rejected, 600 and above is accepted, and non-numeric input is rejected.